The spin-progress reward marker and its sibling views in the spin and daily-reward screens are built on a base type and methods with short, meaningless names, so a call like setting the width, scale, position or visibility reads as an opaque two-letter call. Nobody can safely review or adjust this layout code. I want these views written against the standard libGDX scene2d API (groups, labels, label styles, colors) so each call says what it does. The markers must look and behave exactly as they do now.

SpinRewardItem extends a base class whose name and methods are unclear: p0, b0, i0, q0, r0, u0, o0, I(), y(). The comments already hint at what they mean. They say "this item's I() and y()" and describe i0 as the scale the offset math must match. By usage, p0/b0 set width and height, I()/y() read them, i0 sets scale, q0/r0 set x and y, u0 adds a child and o0 toggles visibility. The font is built from a label-style type with an unclear name, with a color constant for the text and another for the outline. A reader has to decode all of this before touching any layout number, and that decoding is the real problem.

The fix is to have the class extend Group and hold a Label.LabelStyle, and to use setWidth, setHeight, setScale, setX, setY, addActor, setVisible, getWidth and getHeight. The font takes Color.WHITE, and the label outline is enabled with Color.BLACK. I considered keeping the old base type and adding readable wrapper methods on it. That would leave two vocabularies side by side, while the sibling classes can share one standard API. SpinResultItem, SpinPanel and DailyRewardItem get the same treatment so the spin and daily screens stay consistent.

Behaviour must not drift, and the ordering in the constructor matters. The item must take the background's width and height before the icon offsets are computed, because those offsets read the item's own getWidth() and getHeight(). The coin offset depends on the 0.6 passed to setScale, and the life icon's on 0.8. The comment's example should keep working: item width 100 and icon width 40 give 50 − 12 = 38. The spineGroup stays at half scale, offset by −4 and −6 from the item's centre. The label keeps alignment 1, font scale 0.6, the background's width and a y of −45. In showReward, all three visuals are hidden first and only the matching case is shown. The label still shows getRequire(), not getAmount(). GOLD and LIFE call setScale(0.8f) on the item, and SKIN leaves whatever scale it already had. I keep that exactly as it is, since the aim is renaming only.

OutlinedLabel is the part outside this class that needs care. This code now calls setAlignment, setFontScale, setWidth, setY, enableOutline and setText on it instead of A0, C0, p0, setOutline, setValue and r0. So that widget must expose those names, probably by extending Label. ZoomableRegionWidget and SpineActor must likewise answer to setScale, setX, setY, setVisible, getWidth and getHeight. SceneLayout.centerInParent still receives these actors and may need its parameter types checked. I also need to confirm that setText accepts whatever getRequire() returns, since setValue may have taken a number. If it needs a CharSequence, an explicit conversion belongs here.

Other classes touched by the same migration need the same imports: Group, Label, Color and, where used, Gdx, Batch and MathUtils from the libGDX packages. They also need the same field types: the wheel, goldGroup, lifeGroup, redGroup and blueGroup in SpinPanel, and the groups in DailyRewardItem. Any remaining reference to the old base type anywhere in the project will fail to compile, and that is a useful check.

A test should build a SpinRewardItem with known region sizes and assert the coin and life icon positions from the formulas. It should also assert that the item's size matches the background's. For showReward, it should check that exactly one of coinIcon, lifeIcon and skinSpine is visible for each reward type, and that the label text equals the require value. It should also check that scale becomes 0.8 for GOLD and LIFE but is left alone for SKIN.